The room management actions (transfer ownership, kick a user, generate a new room password) are tied to the room-info dialog's view model. Callers cannot hand them straight to a coroutine launcher. They log analytics through an unclear internal call, and they set their result LiveData directly. That can fail when a repository callback arrives off the main thread. These actions should work from the room view model, start as ordinary coroutine blocks, log through the normal analytics event API, and publish results safely from any thread.

Right now ChangeRoomOwnerLauncher takes a RoomInfoDialogFragmentViewModel and exposes a bare suspend invoke() with no parameters. Its onEvent helper calls viewModel.analytics.a.b(null, eventName, bundle, false, true, null). I can't tell what that call means, and it hides a plain event log. Success and failure write ownershipTransferred.value directly. They do this inside repository callbacks and a catch block, which probably don't run on the main thread, and setValue requires the main thread there. I'll switch the helper to analytics.logEvent(eventName, bundle) with the same "value" parameter. I'll also switch every result write to postValue, and make the class implement suspend (CoroutineScope) -> Unit. That way callers, including Java ones going through BuildersKt.launch, can pass an instance as the block without a wrapper lambda. The scope parameter goes unused, and that's fine. KickUserLauncher and GenerateNewPasswordLauncher get the same treatment so they stay consistent.

postValue delivers asynchronously and coalesces. Each run publishes one outcome, so losing an intermediate value isn't a concern, but observers will see the result one main-loop turn later. I still need to check two things: that RoomViewModel exposes analytics, databaseRepo and ownershipTransferred as MutableLiveData, and that every construction site passes the new view model type. A test should pin down three cases: remote success followed by a successful setRoomOwner logs transfer_room_ownership_success and posts true; a local exception posts false; remote failure logs error_transfer_room_ownership and posts false. The test needs an instant task executor so that the posted values can be observed.